The shared accessor that activities use to reach the app settings singleton is called `SettingsPrefs.mutex`. The name suggests a lock, but the object only hands back the per-context settings. That misleads anyone reading the screen code. The accessor should carry a name that says what it does, and every caller should use that name.

Today each multi-screen activity, and also the episode screen, calls `SettingsPrefs.mutex.settingsFor(...)` three times. The first call gets the settings object for the theme background. The second reads `getBaseUrl()` into the device or server URL field. The third reads `getThemeMode()` to choose the dark or light background, with mode 1 meaning dark. None of these calls locks anything. `mutex` is just a static handle whose `settingsFor` returns settings, so the name is misleading. I rename the handle to `provider`, because it supplies settings.

This is a pure rename. The arguments stay the same (application context, `this`, or the activity reference), and so does the logic around each call. I keep it a rename and do not turn the handle into a static method, so the call shape stays the same at every site. The declaration in `SettingsPrefs` and every other caller in the project has to change together, or the build breaks. A project-wide search for `.mutex.` should find any stragglers. There is no new behaviour to test. A clean compile, plus a check that the theme mode and base URL are still read correctly, is enough.